The appointment fragment does not compile because it imports and extends `android.support.v4.app.Fragment_2`, which is not a real support-library class. It needs to be a standard support fragment so that the home page can host and switch to it alongside the order and "my" pages.

Right now `MakeAnAppointmentFragment` imports `android.support.v4.app.Fragment_2` and extends it. The support library has no such class, so the file cannot build. `HomePageActivity` has the same problem: it holds `List<Fragment_2>`, keeps a `Fragment_2 currentFragment`, and `switchFragment` takes `Fragment_2` parameters. The new `OrderFragment` and `MyFragment` already extend the real `android.support.v4.app.Fragment`. A shim class named `Fragment_2` would hide the mismatch and keep the odd name around, so I'd rather point everything at the real class.

The fix is to import `android.support.v4.app.Fragment` and extend it. Nothing else in the class needs to change, because the lifecycle methods it already uses exist on the real base. The activity's list, field and `switchFragment` signature also move to `Fragment`, so all three pages can sit in one list and be swapped. Other files still need a grep for leftover `Fragment_2` references. A build plus a quick check that tapping each tab shows the right fragment pins it down.